Button analytics in the app's click listeners call the Google Analytics tracker through short one-letter names, such as a class `e` and methods `a`, `b` and `c`. These names give no hint of what is sent. The bell-2 button, and the other buttons that report events, should log the same category, action and label through the library's documented, readable event API, so the tracking stays clear and maintainable.

Right now Bell2ButtonListener.onClick builds an event with `new e().b("Main").a("Button").c("bell2").a()` and hands it to `tracker.a(...)`. It then loads the selected second bell, starts bellPlayer3, and animates bellIconButton2. The call chain probably maps to category, action and label, then build and send, but nothing in the names says so. It is also unclear whether those names will still exist in the library's API going forward. The fix is to use HitBuilders.EventBuilder with setCategory("Main"), setAction("Button") and setLabel("bell2"), then build(), and pass the result to tracker.send. The values must stay exactly as they are, so the analytics reports don't break.

This is not a one-file job. Every listener that tracks a button uses the same pattern, including the share, rate, stop, minimize and aarti toggle buttons, so each one needs the same import and call change. The tracker field on mainActivity probably needs a check that it is a com.google.android.gms.analytics.Tracker. A test should confirm that a click sends one event with category "Main", action "Button" and label "bell2", and that the bell still plays and animates.